A note comment whose reply list comes back missing (null) crashes the comment item view, because the nested replies are bound without a null check. A comment with no replies should simply display without the nested reply list, whether the list is null or empty.

Right now the view builds a fresh mutable list and calls addAll with mComment.noteReplyList. It then checks the copy with CollectionUtil.collectionIsEmpty and sets commentListView to GONE when it is empty. The comment above that code already says a missing reply list should hide the nested list. But addAll throws when handed null, so a comment parsed without replies probably never reaches the emptiness check. The other file changes probably make noteReplyList nullable so deserialized data is modelled honestly. That nullability is why this call site needs handling.

I will pass noteReplyList.orEmpty() into addAll. That turns null into an empty list, and the existing emptiness branch then hides the view as intended. I keep the copy-then-check flow rather than adding a separate null branch. Other places that read noteReplyList still need a look for the same null case. A test should bind one comment with a null reply list and one with an empty list, and expect no crash and commentListView GONE in both.